On the internal tools screen, the log and push buttons have click listeners bound, but their bodies are empty, so tapping them does nothing. Both buttons should open their tools when tapped, so developers can use the log and push tooling from this screen.

Right now both viewBinding.btnLog and viewBinding.btnPush go through bindClickListener, but the lambdas are blank, so a tap on either is swallowed. I want each button to hand the click to a handler that takes the activity and an index: ViewClickHandler with 0 for the log button, and ToolsClickListener with 1 for the push button. Each handler gets the clicked view. I keep bindClickListener rather than setting listeners directly, so whatever behaviour it adds stays in place for both buttons.

The imports change as well. runBlockingInterruptible now comes from kotlinx.coroutines.runBlocking under an alias instead of from unnamed. That means existing call sites keep the same name, but I still need to check whether they depended on interruption semantics that plain runBlocking may not have. I'm also adding the import for PlatformUtils.copyToClipboard. A test should confirm that tapping each button calls its handler with the right index.